In the web browser activity's onCreate, the local variable holding the launching intent is named getIntent, the same as the method it comes from. Reads like getIntent.getStringExtra(...) look like a method call, which is confusing and easy to misread. The variable should get a plain noun name that matches how intents are named elsewhere in the project, with no change in behaviour.

Right now onCreate stores the result of getIntent() in a local variable also called getIntent. It then reads four extras from it: the title, the URL, the JSESSIONID= value, and VIEW_WEB_LOGIN_FLG. Java accepts a variable and a method sharing a name, but every getIntent.getStringExtra reads like a call, so the only clue is a missing pair of parentheses. I'm renaming the local to intent. That's the usual Android name, and it's the spelling the rest of this cleanup uses, for example in UpdateUserTask, where the misspelled intnet becomes intent. The other option, dropping the local and calling getIntent() directly each time, would change more lines and repeat the call for no gain, so a plain rename is the smallest clear fix.

All four uses have to change together. Before that, I should check that no other local called intent is already in scope in onCreate, so the new name doesn't shadow or clash with one. The extra keys and the code that reads them stay exactly as they are, so runtime behaviour doesn't change. A test only needs to confirm the activity still compiles and still receives the title, URL, session ID and login flag from the launching intent.